The highlighted horizontal bar style draws wrongly. The glow pass moves the shared bar rectangle to an absolute x of -SHADOW_WIDTH instead of shifting it left, and it changes that rectangle for everything drawn after it. The white border around the highlighted bar also does not come out white. Highlighted bars should keep their position and show a clean white border.

Today, when the axis is not reversed, the glow pass calls rect.setRect(-SHADOW_WIDTH, ...). That puts the glow at a fixed x instead of SHADOW_WIDTH to the left of the bar. It also changes the shared rect in place, so any later code that reads rect sees the wrong x. I want the glow drawn on its own IFChartRect built from x - SHADOW_WIDTH, y, width and height, leaving rect untouched. I could undo the setRect after painting, but a throwaway copy is simpler, and later code can never see a changed value.

The border has a separate cause. The body and the highlight shape are painted with a gradient shader on paint. That shader is still set when the white 1px stroke is drawn, so setColor(Color.WHITE) has no effect and the border takes the gradient. Clearing the shader with setShader(null) before the stroke fixes it. The same pattern probably exists in the sibling highlight styles, including the stacked and vertical ones, so they need the same reset. A test should draw a highlighted bar2d and check that the pixel on the body's left border, at x + 6, is close to white.